Many bundle texts in the odds-ratio controller and the validators go through MessageFormat.format with no arguments at all. Next to the few calls that do pass values, such as the title with vista.titulo, it is not clear whether these calls format a pattern on purpose or just fetch a string. Every zero-argument formatting of a bundle text should state plainly that it passes no arguments, in the same way across the controllers and validators. The text users see, the messages the validators report, and which branch each computation mode takes must all stay exactly as they are today.

Today the controller formats almost every label with MessageFormat.format(bundle.getString(key)) and nothing else. Java turns that into a varargs call with an empty array. The same style appears in calculaResultados, in the code that builds the data and results sections, in botonCalcularActionPerformed where opcion is set, and in the two item-state handlers that retitle jPaneMaxMinInc. Only the title call, "TAMAÑOS DE MUESTRA. {0}", actually passes an argument. The validators use the same pattern when they build their messages, for example a label joined to " DEBE SER MAYOR QUE 0.".

The problem is that the empty argument list is invisible. A reader cannot easily tell that every bundle value is treated as a MessageFormat pattern. That matters: apostrophes and braces in a translation are processed even when no values are substituted. I want each of these calls to pass an explicit empty Object array. That makes the intent visible and keeps the zero-argument calls uniform with the argument-taking ones. Tooling that flags implicit varargs calls is probably part of the motivation too. The compiled behaviour is the same, because an empty varargs call already passes an empty array.

One tempting shortcut is to drop MessageFormat and call bundle.getString directly, since nothing is substituted. I won't do that. Removing the formatting step could change the visible text of any translation that contains doubled quotes or braces. It would also break the equality that the option logic depends on: opcion is produced by formatting a bundle text in botonCalcularActionPerformed, and then compared with equalsIgnoreCase against the same text formatted the same way in several places. Those include the extra header row in calculaResultados, the choice of column titles, and the later switch to widths 140, 70, 70. Both sides of every comparison have to keep going through identical formatting. Adding a small helper is another option, but a mechanical, explicit argument at each call site changes the least and keeps the edit easy to review.

The edge cases are the comparisons. Every check on "TAMAÑO DE LA MUESTRA" and "PRECISIÓN RELATIVA" has to be changed exactly like the assignment of opcion, so the branches still match. The call that carries vista.titulo already has a real argument and stays untouched. I am not changing any keys, widths, formats or loop bounds, only the argument list of the zero-argument calls.

The same edit has to reach the validators. OddsRatioRiesgoRelativoValidador builds its messages from labels such as "PROPORCIÓN DE CASOS EXPUESTOS" or "RIESGO EN EXPUESTOS" joined to the " DEBE SER MAYOR QUE 0." and " DEBE SER MENOR O IGUAL QUE 100." suffixes. SensibilidadYEspecificidadValidador has its own single-message checks. Probably other controllers and validators in the project use the same style and need the same treatment, so I should search for every zero-argument MessageFormat.format call rather than rely on memory.

A test should pin the observable behaviour, not the syntax. The new rule tests build expected messages with a helper that formats the bundle text with the given arguments. They then compare those with what each validator reports, including the empty case for valid data, the combined label-plus-suffix message for a zero proportion and the single message for a zero confidence level. Those comparisons should pass unchanged. Ideally I would also check that choosing sample-size mode still produces the extra cases and controls header row, so the opcion comparisons still hold.